The native ad code loads ad icons and images through the in-house loader.image.ImageLoader. The rest of the ad holders already use AQuery's ImageOptions, so the project ends up depending on two image-loading paths. Native ad rows should load their icon and main image through AQuery alone, with the in-house loader no longer used anywhere in the ad flow. Ads should look and behave exactly as they do today.

Right now the native ad request in AdManager builds a fresh ImageLoader from the activity, along with a WeakHashMap of download listeners keyed by holder. Both get passed down through NativeAdLoadListener and bindNativeAd, then into AdViewHolder.bindAd and NativeAdHolder.bindAdContent, and from there the loader goes to each subclass's bindImage. The loader is only ever used in one way: set a target view, then load a URL, sometimes with ImageOptions. NativeAdHolder already builds those options from com.androidquery.callback. That maps directly onto AQuery's id(view) followed by image(url[, options]), so I'll switch the type to AQuery throughout and keep passing a single instance per request. I prefer that to wrapping AQuery behind the old ImageLoader name, since a wrapper would keep the extra layer that's the reason for doing this.

The signature changes have to land together. That means bindNativeAd, the NativeAdLoadListener field and constructor, bindAd, bindAdContent, the abstract bindImage, and every subclass: AdVideoHolder, both single-image holders, and any other holders that I still need to check. AdRecyclerAdapter also creates its own loader, and that needs to switch too. AdVideoHolder takes the parameter but, as far as I can tell, doesn't load an image with it, so it only needs the type change. The local variable in AdManager keeps the name imageLoader, which keeps call sites unchanged; the comment gets updated to say AQuery.

Edge cases stay as they are. Null or invalid icons and images still leave their views unbound, and the WeakHashMap behaviour is unaffected. A test should check that a valid icon URL and a valid first image URL end up loaded into the right ImageView. It should also check that invalid images leave those views untouched.